The "my pin bulls" order detail screen no longer builds. The shared trade base screen, the HTTP observer, the pay-way dialog and the web-jump helper it relies on have been reworked, and this screen still uses their old names and shapes. It should compile against the current APIs and behave exactly as before. The order detail should load, cancelling should work, paying through the chosen channel should work, the payment result page should open, and recharge errors should still appear as a toast. Users pay and cancel orders here, so the screen has to keep working.

Today the activity overrides `showMessage` from `BaseTradeActivity` to toast recharge errors. It subscribes to `HttpUtil.getData` and `postData` with a raw `HttpObserver()` whose `onNext(data: Any)` casts to `MyOrderDetail` or `UserAddress`. It wires the pay button of `PayDialog` through `setPayCall`, and it opens the result page with `WebJumpUtils.openWebView3`. The reworked code now expects an `onRechargeError(String)` hook, a type parameter on `HttpObserver`, a `setPayCallback` on the dialog and `openWebviewWithParams` on the helper. The new sibling screens, `MyCowNoPayDetailActivity` and `MyFeedDetailActivity`, already use the typed `HttpObserver`, and the former also uses `onRechargeError` and `setPayCallback`. So the old names simply no longer resolve.

The smallest fix is a rename-only adaptation. I override `onRechargeError` and keep the toast there. I pass `Any` as the observer's type argument, which leaves the existing `onNext(data: Any)` bodies and their casts untouched. I call `setPayCallback` with the same lambda, which still ignores its arguments and reads `dialogPayWay.payCode`. I call `openWebviewWithParams` with the same six arguments. The siblings type their observers as `HttpObserver<MyOrderDetail>` and drop the cast. That is tidier, but here it would mean rewriting both handlers, and I want this screen's behaviour to stay put. The sibling's `onRechargeError` is empty because recharge already shows the message. Whether this screen then toasts the same message twice still needs a look. For now I keep the toast it had.

The cast in `onNext` stays, so a mismatched response class would still fail exactly where it failed before. A test should pin down the following. The detail loads and renders. Confirming in the pay dialog calls `recharge` with the order number, "investment", the dialog's pay code and "myshopList". A result from that payment finishes the screen and then opens the web view with "shop_toPay". Cancelling posts `investment/cancelOrder` with `orderType` and shows the result. A recharge error reaches the user.